After one UnionPay payment has finished, a second payment started from the same page never reports its result. The payment screen opens and closes, but the page's callback is never called. The QQ sign-in has the same problem after a cancelled attempt. Every payment or sign-in should deliver its own result, lower-cased as it is today, no matter how many came before.

In UPPay, the runnable that starts a payment calls retpay(). The comment there says the callback is stored after payment starts and that onActivityResult uses it once. The first payment works. What I don't see is the plugin registering itself with cordova as the activity-result receiver each time a payment starts. Cordova probably drops that registration once it has delivered a result, so the second payment's result goes nowhere and the stored callback is never invoked. The fix that follows from this is to call cordova.setActivityResultCallback(UPPay.this) at the start of each run, before retpay(). I prefer that to keeping the callback alive across calls, because it fits the one-shot design the comment describes. QQSDK has the same pattern in its reAuth path and in the login path that runs when the session is invalid, so both of those register before handing off to the SDK.

The existing test runs a single payment, so it can't catch this. I'll pull the payment flow into a helper. It starts the payment, checks that PayActivity is launched with the order as "tn" and that nothing has been returned yet, then runs the screen and feeds its result back. The test then makes two payments in a row. The first gets the default answer and expects "OK scancel". The second is forced to "SUCCESS" and must come back as "OK ssuccess", with the answer reset in a finally block. The QQ test does the same thing: a cancelled login, then a successful one that returns its own openid.